The timed game mode drives its tile animations through the aurelienribon tween engine, but it calls it through short, unclear names: the manager type, its update and kill calls, the callback interface, the delayed-call helper and the easing constants. This makes the logic hard to read and review, and it is tied to those opaque names rather than the library's documented public API. I want the timed game logic to use the tween engine's standard names throughout while the animations behave exactly as they do now, with the same easing per direction, the same 0.25-second delay before input returns, and the same cancel-all behaviour.

Today TimedGameLogic holds a tween manager typed as d_2, built with new d_2(), and advanced each frame with tweenManager.d(delta) before endGame() runs. When tiles fall into gaps, the gravity loops call swapTiles with one of three easing values. f_2.b is used for some directions, f_2.a for the two row-wise passes, and u1.b_2.b for the others. swapTiles takes a t1.c_2. After a move that produces no further match, the code calls tweenManager.b() and then c_2.G(new t1.b_2(){ a(int, a_2<?>) ... }).d(0.25f).z(tweenManager). That callback sets inputEnabled back to true, collects the active tiles, checks for a match and saves the game. None of these names says what it does, so checking that the timing or easing is right means tracing single letters.

The goal is to put the tween engine's real API in their place. TweenManager replaces d_2, with update and killAll. Tween.call replaces c_2.G, chained with delay and start. TweenCallback and its onEvent replace the t1.b_2 callback, BaseTween replaces a_2, and TweenEquation is the parameter type for swapTiles. I could wrap the odd names behind a small local helper instead, but that keeps the unclear layer alive and adds one more. Using the library names directly is simpler and matches what the neighbouring classes need anyway.

The easing constants need the most care, because a wrong mapping still compiles and only looks subtly wrong on screen. Other files give me anchors. BlockActor's explode shrinks a block with f_2.a, which fits an ease-in. Its slideLeft and slideRight use f_2.b, which fits an ease-out. slideDown uses u1.b_2.b, which gives the falling bounce. So I map f_2.a to Quart.IN, f_2.b to Quart.OUT and u1.b_2.b to Bounce.OUT. In this file I import Quart, because it is used repeatedly, and I fully qualify Bounce at its few call sites. The ToastMessage file shows its own easing class going to Quart as well, which agrees with this reading.

The control flow has to stay identical. killAll must still run before the delayed call is scheduled, so no stray tween finishes after the callback re-enables input. The delay stays at 0.25f. Within the callback, the order also stays the same: enable input, collect active tiles, run the match check, save. The frame update must still happen before endGame. The tween type ids that callers pass, the small integers in the other files, are accessor selectors. I leave them untouched, and the accessor registration for the tile classes probably needs a look to confirm it is written against the same library names.

This cannot be done in one file. Every class that shares these types has to move at the same time, or the build breaks on mismatched signatures. That includes BlockActor, AnimatedBlock, ToastMessage and probably others that use Timeline, Tween or the callback interface. The Timeline calls elsewhere also need to change: createSequence, createParallel, push, pushPause and setCallback. The unclear packages such as u1 and t1 should then have no remaining users.

A test should pin down the behaviour rather than the names. After a non-matching move, input stays disabled until the manager has been advanced past 0.25 seconds, and then it becomes enabled. Calling killAll while a swap is in flight cancels it. Each gravity direction passes the expected equation to swapTiles: Quart.OUT, Quart.IN or Bounce.OUT, matching the assignments before the rename.